Image links for map markers are built by gluing a hard-coded server address onto each file name: scenic spot pictures and trip-friend avatars. The same prefix is copied across many screens, and not every copy points at the same host. When the file server moves, every copy has to be found and edited by hand. I want one configured file-server base that all image and avatar links use.

In MapFragment, two places build marker picture URLs. One uses `getPic()` for scenic markers, the other `getUser_head()` for trip-friend markers. Each prepends a literal file-server address, and each sets an empty string when the value is null or empty. The same literal appears in FriendFragment, ScenicFragment, the gallery and big-picture viewers, and LocusListActivity, and a variant of it appears in the comment and chat code. SceneryDetailCommentFragment and MessageTool point at a different host from the rest. That looks like drift between copies, not intent.

I'll define a base file URL in InterfaceUrls next to the other endpoints and reference it everywhere. I won't make a MapFragment-local constant, because the problem spans files. Several callbacks, such as PictureGalleryActivity, ShowBigPicDialog and LocusListActivity, match the loaded URL against a rebuilt string. Request and match must come from the same source, or bitmaps never find their view and spinners never hide. The constant has to keep its trailing slash, since callers concatenate the name directly. The empty-pic branch in MapFragment stays untouched. The remaining files not yet converted still need a look. A test should check that a marker's pic equals the base plus the file name, and that an empty or null pic still yields "".